Several device-control screens (constant temperature/humidity, white LED, curtain, touch switch, dumb device info and detail) implement and call methods whose names carry unexplained numeric suffixes: onResult2, onClick3, getDeviceById2 and modDumbDevice2. The suffixes make the code hard to read and easy to get wrong when writing a new screen. The callbacks, the dialog button listener, the device lookup and the device-edit API should use the plain names onResult, onClick, getDeviceById and modDumbDevice everywhere. Behaviour must stay exactly the same.

Each screen currently overrides DeviceControlUtil.CommandCallback.onResult2, and most also override StyledDialog.OnButtonClickListener.onClick3. Some also look up the refreshed device with DeviceManager.getDeviceById2, and each saves name and location through DumbDeviceApi.modDumbDevice2. The suffix numbers carry no meaning I can find in the call sites. I want plain names: onResult, onClick, getDeviceById and modDumbDevice. The arguments, return values and surrounding logic stay as they are, such as storing lastResult, checking isSuccess, and dismissing the dialog or calling deleteDevice.

The declarations in DeviceControlUtil, StyledDialog, DeviceManager and DumbDeviceApi probably need the same rename. That needs a look. I also need to check that no overload with the plain name and a conflicting signature already exists there. I considered keeping the old names as aliases beside the new ones. For the interface methods that is risky: if an implementation overrides only one name, a bridge could leave the other unused and a click or result could be missed. A clean rename is safer. Every anonymous implementation carries @Override, so any call site I miss fails to compile instead of going quiet. That matters because the rename touches many activities, some with several callback classes, such as the query and switch callbacks in the LED and curtain screens.

Since nothing in behaviour changes, the main check is that the whole project builds. Beyond that, a test should confirm three things. Tapping either dialog button still reaches the listener and dismisses the dialog. A command result still reaches onResult and updates the device fetched by id. Editing a name or location still goes through modDumbDevice and updates local state only on success.